The protocol codec has three defects. Compression ignores the header offset when a message does not start at position zero, so it compresses and overwrites the wrong bytes. A continuation packet that arrives when no prior records exist crashes instead of being rejected. Formula requests never carry the formula text to the server. All three should work correctly so requests and parsing stay reliable.

In the compression path, the codec copies the payload out of message starting at 16 and writes the compressed result back at 16. It also sizes DataBuf as length + index, so the buffer is clearly meant to account for a leading offset. When index is nonzero, the payload actually sits at index + 16, so both copies need that offset. That fixes the read and the write-back together. length = t + 16 stays as it is, since it measures the packet and not its position. A test should compress a message with a nonzero index and check that the bytes before index are untouched and that the header is preserved.

In the continuation-merge branch, oldNum comes from rDataArray.size(), and then the code reads rDataArray.get(oldNum - 1) without checking anything. An empty list therefore throws. I log an error and return 0 when oldNum is 0, which probably matches how other failures in that method report nothing parsed; I still need to confirm that callers treat 0 that way. In the request builder, the bytes from index + 30 up to index + 69 are left as whatever was already in data, and formula is never written. I zero that region, then write formula.getBytes() capped at 39 bytes, which is the width of the field before reqCount. I skip the write when formula is null. Tests should cover a long formula being truncated and a null formula producing zeros.